Removing a favourite while the login token has expired is not covered end to end. The delete should be tried once, get refused, and go again only after the token is refreshed. The heart and the server's list must end in agreement, and toggling must keep working afterwards.

The favourites test today adds and removes item 104 with a valid token, and waits each time until the server's favourites for the user and the heart's selected state agree. Nothing checks what happens when the token has gone stale mid-session. A removal could then be retried before the refresh, sent twice, or dropped, leaving the heart and the server out of step. The rating test gets the same check, and the shared test steps probably gain a way to count OkHttp log lines by prefix and path.

I plan to call server.expireTokens() after the heart is set, tap it, and wait for an empty list with the heart cleared. Then I assert that exactly one "<-- 401" line names /assets/104/fav. One refusal means the delete went out once with the old token and again only after the refresh. A final tap confirms that adding works once more with the new token.